Yandex auth repository is out of step with the shared credentials and API models it depends on. The declared nullability of the stored Yandex token doesn't match its source, and the assign request sends the phone under the wrong field. This should compile again and send the number correctly.

Right now getYandexAuthToken declares String? while it just returns userCredentialsRepository.getYandexToken() on coroutineDispatcher. That getter probably returns a non-null String now, so the nullable return type is wrong. It pushes null handling onto callers that never get null. notifyYandexAssign builds YandexAssignApiModelRequest with a phoneNumber field. The request model probably names that field userId now. Other repositories are being moved to getter/setter accessors and renamed API fields in the same way. The value stays "7" prefixed to userSessionRepository.getMsisdnNumber(), and the OAuth header prefix stays as it is.

I'm aligning the signatures and not adding a wrapper or a nullable fallback, because the underlying contracts really did change. The interface for this repository probably has to drop the nullable return too, and callers that null-check the token need a look. A test should check that the assign body carries the number with the leading "7" under userId. It should also check that the header uses O_AUTH_HEADER_PREFIX.